The quick setup sheet on the dashboard declares its parameters with unclear type names: nd.z_2 for the coroutine scope, g2.i1 for each piece of sheet state, and k1.w_2 and k1.y0_2 for the column and row receivers. Anyone reading or calling these functions has to guess what each argument really is, and the Java callback classes that forward into the sheet repeat the same opaque names. The signatures should use the ordinary coroutine and Compose types, so the sheet's contract is readable and its callers line up with it. What the sheet shows and does must not change.

The sheet's functions in VelaQuickSetupSheetKt each do one small job. b forwards into the composable Body. g sets busy to true and launches the import in the scope. e and c store the typed link or name and clear the error. f clears the error and then calls onDismiss. d draws the "取消" label, and a draws "正在导入…" while busy is true and "导入并使用" otherwise. Nothing in that logic is wrong. The trouble is the declared types. The scope is nd.z_2, every state holder is g2.i1, and the receivers are k1.w_2 and k1.y0_2, and none of those names says what the thing is.

The way the parameters are used tells me what they are. The scope has launch called on it. The state holders are read and written through value. b takes its receiver as a column, and d and a take theirs as a row. So they are a CoroutineScope, MutableState, ColumnScope and RowScope. I mean to declare those types in the signatures of b, Body, g, e, c, d, a and f, and add the imports for ColumnScope, RowScope, MutableState and CoroutineScope.

For the state holders I am choosing MutableState<Any?> over narrower types such as MutableState<String> for the link and name or MutableState<Boolean> for busy. The code already treats the values loosely. a compares busy.value == true, and the error holds either a message or null. The Java callback classes hold raw MutableState fields, so Any? matches what they pass without adding casts. Narrowing the types would be a separate change with its own risks. I am only making the existing contract readable.

The callers have to change with the sheet. VelaQuickSetupSheetLambda keeps the scope and four state fields and passes them to b. Those fields become CoroutineScope and MutableState, and its invoke cast becomes ColumnScope. The comment there about the required argument types needs the same rename. The default branch of DashboardTripleLambda casts its first argument to the row receiver before calling d, so that cast becomes RowScope. Its other modes, for the dashboard screen and the groups card, move to RowScope, AnimatedVisibilityScope and LazyItemScope in the same pass. ProfilesCardKt passes the same kind of scope and state, and its helpers get the same treatment. Its L function probably still has some g2.i1 parameters that need a look.

One edge case is the casts in the Java invoke methods. They only hold if Compose actually hands in a ColumnScope or RowScope at those points. Given the layout calls these lambdas sit under, that is probably true, but it is worth checking that the runtime receiver types still match. The argument order in VelaQuickSetupSheetLambda.invoke also differs from its constructor order. I will leave that order exactly as it is so each state still reaches the parameter it did before.

A test should pin down the behaviour the new types carry. e stores the text and sets error to null. c does the same with name. f clears the error before it dismisses. a picks the right label from busy.value. g sets busy to true before the import starts. A build that compiles every caller against the new signatures is the main check that the renamed types agree across the files.